The `onCreateView` method of `ProfileAvatarFragment` is hard to read. The inflated root is held in a variable named `inflate`, which reads like a verb. The ID being tracked for the error message is a bare `i`. Every `ViewBindings.findChildViewById` call also carries a redundant cast to the target view type. I'd like the method tidied so the names say what they hold and the casting noise is gone. Behaviour must stay exactly the same: the same binding is built, the same root is returned, and the same "Missing required view" error names the first absent child.

Right now `onCreateView` inflates the layout into `inflate`, then looks up four children in turn: `avatarsRecyclerView`, `closeView`, `progressBar` and `titleTextView`. Before each lookup it stores that child's ID in `i`. If every lookup succeeds, it builds `ProfileAvatarBinding` from the root cast to `ConstraintLayout` plus the recycler, frame layout and progress bar, and returns the root. `titleTextView` is only checked for presence, not kept. If any lookup returns null, control falls through to a `NullPointerException` whose message uses `getResourceName(i)`. Nothing here is broken. The cost is legibility: `inflate` and `i` hide their roles, and the explicit casts on each `findChildViewById` call add clutter.

I'm going with plain renames, `inflate` to `view` and `i` to `id`. I'm also removing the casts on the `findChildViewById` results. That removal is only correct if `ViewBindings.findChildViewById` is declared generic over the view type, so its result is inferred from the assignment target. I still need to confirm that signature before relying on it, because a method returning plain `View` would fail to compile without the casts. The cast on the root in the `ProfileAvatarBinding` constructor stays, since `inflate` returns `View` and the binding wants a `ConstraintLayout`. The comment that explains the tracking variable needs its wording changed from `i` to `id` so it doesn't go stale. I'm leaving the nesting structure, the lookup order and the exception message text alone, so the observable behaviour can't drift.

Nothing outside this method refers to these locals, so no other code has to change. A test should inflate the fragment with the full layout and check that a binding is produced and the returned view is the `ConstraintLayout` root. With a layout missing one child, for example `progressBar`, the test should check that the `NullPointerException` message names exactly that resource. That pins down that `id` is still updated before each lookup.